The AppRepository companion object refers to its Firestore handles, its context-unwrapping helper and the daily error-report upload through short, opaque type and method names such as s5.b_2, C2.b_2.h(), g.i and a positional f(...) call. It is hard to tell which collection or document is used, what type getActivity returns, or how an error report is written. Other classes now take MILESTONE, today() and getActivity from this repository and expect normal Firestore and AppCompat types. This code should say plainly what it does, and its behaviour should stay the same.

Today MILESTONE is built from C2.b_2.h().b("Milestones") and APPDATA from the same entry point with b("AppData").h("Administration"). So the opaque chain is probably Firestore's instance, collection and document calls. getActivity walks ContextWrapper.baseContext until it reaches something of type g.i. Judging by the call site that passes the result to RewardedAd.show, that is an AppCompatActivity. The error reporter builds a map with description and ticket. It then calls f(s5.p_2.a(errors), "Errors") on the document keyed by today(0) inside "Reviews".

I will write these with the real APIs. MILESTONE becomes a CollectionReference from FirebaseFirestore.getInstance().collection("Milestones"). APPDATA becomes a DocumentReference for AppData/Administration. getActivity returns AppCompatActivity? and keeps its tailrec form, so deep wrapper chains still don't grow the stack. Its KDoc gets the same fix.

The upload needs the most care. The positional form put the value first and the field name second. The feedback dialog I'm converting alongside uses that same ordering, with "Feedback" and arrayUnion, and it now uses update("Feedback", FieldValue.arrayUnion(data)). So I read the old call as an update that array-unions the map into "Errors". The typed form is update("Errors", FieldValue.arrayUnion(errors)). One edge case to keep in mind: update fails if today's Reviews document does not exist. The result still goes to onUploadComplete, so this change adds no new failure handling. The ReferralRewardedAdLoadCallback now points at AppRepository.MILESTONE, today and getActivity, so those signatures have to match the real types.

A test should confirm three things. MILESTONE resolves to the "Milestones" collection. APPDATA resolves to AppData/Administration. An error report appends one map with description and ticket to the "Errors" array of today's Reviews document. For getActivity, it should unwrap a nested ContextWrapper down to the activity, and return null for a plain non-wrapper context.